The dashboard's trip reset button in the bottom strip has no UI test. I want a test proving that the trip distance shows up after riding and goes back to zero when Reset trip is tapped. Today, faking elapsed riding time is only possible inside DashStateTest.

DashState times samples by the wall clock. To make a sample count as coming some milliseconds after the previous one, DashStateTest reaches into the private static field lastTripTickMs through reflection. It moves that tick back by the requested amount, but only when the tick is already non-zero, and then ingests the sample. That helper is private to DashStateTest, so a Compose test in the dashboard package can't simulate two seconds of riding without copying the reflection code.

I'll move the helper into the shared test utilities file, next to sample and the restart rule, as a top-level function. DashStateTest keeps its short after name, delegating to it. DashboardTest can then show the ride, ingest the same readings 2000 ms later (about 25.3 km/h), and check that "0.01" is displayed. Next it clicks the "Reset trip" content description and asserts both "0.00" on screen and DashState.tripKm equal to 0.